In the ringtone picker, every row plays the same sound when tapped: the phone's default ringtone, not the one on the row. Tapping several rows also starts new playback each time without stopping the earlier one, so sounds pile up, and playback can go on after the screen is closed. A tap should preview that row's ringtone, only one preview should play at a time, and leaving the screen should stop it.

Right now the item click listener ignores `position`. It calls `RingtoneManager.getActualDefaultRingtoneUri` with `TYPE_RINGTONE`, builds a fresh `Ringtone` in a local variable and calls `play()`. Two things follow from that. Every row sounds identical. And since the local reference is gone once the handler returns, nothing can ever stop that ringtone: not the next tap, and not the activity going away. To fix the sound, I ask the `ringtoneManager` instance that fills the list (in `initRing`) for the tapped entry with `getRingtoneUri(position)`. That keeps the row and the sound in step, as long as the adapter's positions match the cursor order `initRing` builds. I should check that in `initRing`, for example whether any rows are skipped.

To fix the overlap, I move the ringtone into a nullable field `mRingtone`. Each tap calls `stop()` on the old ringtone before it creates and plays the new one. This is simpler than reusing one `Ringtone` object, because a `Ringtone` is tied to a single URI. Overriding `onDestroy` to stop it means closing the screen ends the preview. It is nullable because no tap may have happened. A test should pin down three things: tapping row N plays the URI at N, a second tap stops the first, and destroying the activity leaves nothing playing.